The order-list screens, including the evaluate screen, fire an extra order query on open just so its reply can close the loading dialog, while the list fragment runs its own query. Each screen should query once, and the dialog must still close, even with no results.

Today init shows createDialog and then calls fetchOrders. That reply lands in showOrders, which dismisses the dialog and, for a non-null list, calls loadOrders. loadOrders sets up the list fragment, and the fragment issues its own query. bindingData also dismisses the dialog once a row binds. So opening the screen hits the server twice, and the activity-side query exists mostly to close the dialog. I drop the fetchOrders call from init and the dismissal from showOrders. I should check that the fragment is still set up on first start, probably through onResume, and I need to reword the bindingData comment so it no longer names showOrders as a closer.

Without that reply, a null or empty result would leave the dialog spinning. Rather than keep a second query in each activity, I handle this once in ListViewFragment.result. There it dismisses BaseActivity.createDialog when the list is null or empty, which covers every screen in one place. The sibling activities get the same removal. That dismissal also runs on empty later pages, which is probably harmless. Tests should pin down that opening the screen issues a single request, and that the dialog closes on the first bound row, on an empty reply, and on a null reply.